The circle's red-packet screens don't follow the server's bonus settings. The switch, the minimum amount and the minimum number of recipients they check are never filled in from the config response. Those screens should enforce the same limits the server sends for bonuses.

In ConfigCallback, the config response fills AppConfig.bonusIsOpen, bonusMixPrice and bonusMinPeople from getBonusisopen, getBonusmixprice and getBonusminpeople. The circle's red-packet screens probably read other AppConfig fields instead: redPacketLimitEnabled, redPacketSwitch, minRedPacketPrice, minRedPacketAmount and minRedPacketCount. Nothing here assigns those, so they keep whatever defaults they have. I'd still need to confirm what those defaults are.

I could point each screen at the bonus fields. That means touching every reader, and those names are used elsewhere. Copying the values right after the bonus assignments is smaller and keeps one source of truth per response. The copies must happen after the bonus fields are set so they carry the fresh values. The field types need to line up, and I should check that. A test should load the config and check that each alias equals its bonus counterpart, so a red packet below the minimum amount or count is refused as the server intends.